The Robolectric tests for the learning-remit app have no shared way to begin from a clean state or to reach a screen the way a real user does. Each test class would have to reset the stub server, clear static app state, put credentials into preferences, drive the login screen and then follow started intents by hand. Tests are needed for sign-in, the main screen's tabs and the Mine tab's jobs. For that, the test support should offer a fresh-process starting point, a quick way to land on the main screen as a stored-credentials user, and a way to open whatever activity the app starts next.

TestSupport already holds the shared plumbing: access to the stub server, waitUntil, hostMedia (which gives every media source a three-second duration through ShadowMediaPlayer), the slider helper and a SecondLogin call that relies on the cookie. It has nothing that resets state between tests. Robolectric runs many tests in one JVM, so static fields carry over from one test to the next. ConstantUtils.query holds the scanned code and ConstantUtils.freeTimes counts free answers. The private static lastClickTime in onKeyDownUtil debounces taps. Seed data on the stub server also persists across tests. If a test changes any of these, the next test starts in a different state.

I'll add newProcess for each test's @Before. It resets the stub app to its seed, clears recorded calls, blanks query, zeroes freeTimes and re-runs hostMedia. lastClickTime is private, so I set it through reflection rather than touching production code. I set it to Long.MIN_VALUE / 2, not to 0. Robolectric's clock may begin near zero, so zero could still fall inside the debounce window. The halved minimum also avoids overflow when the utility subtracts it from the current time. I still need to check that onKeyDownUtil compares a time difference and does not do something that would break with this value.

For reaching the main screen, I could build MainActivity directly. That would skip the work the app really does on launch: the second login, then the user-info fetch that fills in the name and UId. signedIn instead writes userName, mobile, passWord and isFirstLogin "0" into SharedPreferences and sets up LoginActivity. It then waits until the login screen is finishing and builds MainActivity from the intent that was actually started. Tests that use it then see real user data, such as the name on the Mine tab. I am assuming that isFirstLogin "0" is what makes LoginActivity sign in again automatically. That reading of the login flow needs confirming.

next(Class) covers the common step of "tap an entry, then the app opens a screen". It waits for a started intent to appear and consumes it. It throws a clear AssertionError if no intent arrives or if the started class is not the one expected, so a test never quietly builds the wrong screen. Then it sets up that screen with the intent, so extras pass through as they would on a device. It peeks first and only then consumes, so waitUntil doesn't swallow the intent.

The new tests then pin the behaviour down. SignInTest goes from Splash through consent, slider, SMS code and login to MainActivity, and checks the stored name, UId and password. MainScreenTest checks home content from the server, tab switching and signing out. MineJobsTest opens each Mine entry through next. Each of them calls newProcess first, so no test's result depends on the order the tests run in.